Each server start runs the seed again, and the seed probably resets reference rows that were changed afterwards. The hg19 reference, once pointed at another genome file, should keep that path across a restart. There should also be a seeded metagenomics reference, so tests no longer insert their own reference rows with raw SQL.

The SeedLoader runs in afterPropertiesSet, so a start replays it. I still need to check exactly how it writes the reference file rows. The symptom suggests it rewrites existing rows wholesale, which would put FILE_PATH back to its seed value. The test server points reference-file-hg19 at its own genome, probably through TestServer.genome(). A replay that restores the seed path would break every later test that reads the genome. The seed should insert rows that are missing and leave fields that were changed on existing rows alone. Otherwise startup quietly undoes an administrator's change.

Once the seed keeps changes, the metagenomics tests can drop their hand-written INSERT INTO IR_REFERENCE_FILE through SessionFactory. That SQL repeats columns like APP_VERSION_ID and ORGANIZATION_ID that can drift out of step with the seed. Instead, they can load the seeded metagenomics reference through ReferenceFileDAO and set its file path. WorkflowServiceJobTest's check that the allowed references follow the application type then uses that same seeded id. To pin the fix down, I call afterPropertiesSet on the SeedLoader bean again. I read the hg19 row's file path inside a transaction and check that it still equals TestServer.genome().getPath().